The term rewriter (ExprRewriter) and its rewrite closures need a context they can ask two things of. First, whether the substitution steps of a rewrite should be recorded. Second, somewhere to report each rewritten predicate atom, rewritten term and reduced term. ComputationContext is the context passed around everywhere else, but it cannot serve this role today. Rewrite steps are lost, even when the user asked for a recording context. Recording contexts should keep these steps, and the default context should keep nothing.

ComputationContext already plays several roles: ValueMap, RuleSet, Options, core.Context and GroupStrategy. Its only state is a steps list, which is null unless the context was built with recording set to true. onConflict adds an entry only when that list exists, so a default context keeps nothing. The rewriter side now expects a Bindings interface, which extends RuleSet and GroupStrategy. It has isEnabled, record, noteRewrite and noteReduction. ExprRewriter imports Bindings where it used RewriteLog before. ComputationContext does not implement Bindings yet, so a context cannot be handed to the rewriter.

I plan to have ComputationContext implement Bindings. A separate recorder object would be the other choice, but it would split the one steps list that onConflict already fills. isEnabled returns whether steps is non-null. The three notify methods each follow the onConflict pattern: add to the list only when recording. record stores steps.K() with from, negated and to. noteRewrite and noteReduction each store steps.K() with from and bindings. I take the K() snapshot of the Tracker at the moment of the call, on the assumption that the tracker keeps changing afterwards. That still needs checking against app.mutable.Tracker. The order argument to record is not stored, just as onConflict ignores its order. Rewrite entries and reduction entries have the same shape, so anything reading steps later cannot tell them apart. That may need a look.

Tests should check that a non-recording context reports isEnabled false and keeps no entries after all three calls. They should also check that a recording context reports true and appends the arrays in call order, mixed with conflict entries.